The home screen misbehaves in two cases. If settings.ini has a [client] section but no name entry, pressing Play crashes instead of showing the toast asking for a nickname. And when the server reports a launcher version other than 128, the launcher update screen opens, yet the home screen goes on to run its game-cache check, which may touch game files or open another screen. Both cases should end cleanly: a missing name gets the nickname toast, and a pending launcher update is the only thing that happens.

When Play is pressed, `nickName` comes from `settingsFile.get("client", "name")`, which probably returns null when the key is absent. `nickName.equals("")` then throws. I'll treat null the same as an empty name, and keep that check ahead of the underscore check so both get the same toast. In `onCreate`, `checkLauncherUpdate()` sets `Config.updateGame`, sets `loadType` to CLIENT and posts a switch to `LoadActivity`. It then returns nothing, so the caller carries on into the files-dir and `Config.sizeCacheGame` comparison. That comparison probably decides to clear the game files or start a game download.

I could add a separate flag, but the simplest fix is for `checkLauncherUpdate` to return whether it started the update and for `onCreate` to return early when it did. The null-URL and version-128 paths return false, so the normal flow does not change. The tests should cover two things. A settings.ini with no name line still shows the nickname toast, alongside the empty-name case. With version 129 and a `gameCacheSize` that would otherwise trigger the cache handling, `LoadActivity` is the only activity started and a file such as gta3.img is still there afterwards.